In the login screen, the TextView that holds the clickable agreement text is called `go`, and a local holding the install referrer is called `gcode`. Neither name says what it holds, so the code is harder to read and maintain. Rename both to descriptive names. Behaviour must not change.

Right now LoginActivity binds R.id.go into a field named `go`. That view gets the spannable agreement text, LinkMovementMethod so its clickable spans receive taps, and a transparent highlight color. The binding class finds it with findRequiredViewAsType and uses "field 'go'" in its error message. It also nulls the field in unbind. I'm renaming the field to `agreement` in the activity, then updating the binding class to match: the assignment, the field label in the error message, the unbind nulling, and the class comment. The binding class writes to the field by name, so if it still referenced `go` the project would not compile.

I'm keeping the layout id R.id.go. Renaming it would also mean editing the layout XML and any other references to that id. For the same reason of readability I'm renaming the referrer local `gcode` to `referrerUrl`. The "GOOGLE_REFERRER_URL" prefs key stays as it is, so values already stored are still read. No logic changes. A check that the screen inflates, login_tv still routes to onClick, and the agreement links still respond to taps is enough.